When the service installer fails, it should leave the config file with the skip flags blanked, so the next run starts clean. Today those flags are overwritten by a reload from disk before saving. The DB property management values also stay unreset, because exiting skips the finally block. An unmet outer condition also returns without a failure exit code.

In the install failure catch block, the code blanks SKIPXAPI, SKIPFACTORYSETUP and the related flags on cfgProp. It then reassigns cfgProp from LoadPropertiesFile(cfgFile) before calling storePropertiesToFile. The reload throws away the blanked values, so the file is written back with what it already held. The existing comment even says so. The fix is to reload first and apply the blanks to that fresh copy, then store it. That keeps any other on-disk contents and still clears the flags. Dropping the reload entirely would also work, but cfgProp may have been changed during the attempt, so I prefer the disk copy as the base.

The comment already notes that System.exit halts before finally completes, so the finally's DB property reset never runs on this path. I'll call resetDBPropertyManagement(cfgFile) explicitly before exiting. Finally still runs on success. Separately, the outermost if has no else and falls out of doIt() normally. I'll add an else that exits with 1. A test should check that after a failure the stored file has the skip flags empty and the DB management values reset.